Every place that reads a room from the world has to cast it to `TiledRoom` first, because the rooms come back without a usable type. This affects the play state's setup, its update and its render, and the minimap and the big map. The casts make these expressions long and hard to scan. They also push type mistakes to runtime, where they show up as a `ClassCastException`. I want callers to get rooms from the world already typed, so the compiler checks them and the call sites stay short. Game behaviour must not change at all.

Right now `Play` reaches into `world.getRooms().get(room)` about twenty times, and every time it wraps the result in `((TiledRoom) ...)`. This happens in several places:
- `init`, for the column, row and spawn position (the room's X and Y plus 32).
- `update`, for `player.handleInput`, the new-room dimensions and the four entry cases keyed on `player.facing`.
- The enemy list from `getMobs` and each `e.turn` call.
- The minimap update and the `draw` call in render.

`BigMap` and `MiniMap` do the same thing when they ask `isDoor_top` and `isDoor_right` of each room they find through `world.getRoomId(r, c)`. The cast is the only thing that gives these callers access to room methods.

The root cause is the declared type of whatever `getRooms` returns. It probably holds a supertype, or is a raw collection, so `get` hands back something the compiler will not treat as a `TiledRoom`. The fix belongs in `World`: declare the room collection and its getter with the concrete room type. Then every call site can drop its cast. I still need to check how `World` builds and fills that collection, so the element type lines up end to end.

I could add a small helper in `Play` that returns the current room already cast. That would shorten the lines but keep the unchecked cast, just in one place. It would also do nothing for `BigMap` and `MiniMap`, which index rooms by id and not by the current room. Typing the collection fixes all three consumers at once and keeps the compiler involved. That is the point of the change. I am keeping the repeated `world.getRooms().get(room)` lookups as they are, rather than caching a local room variable. This stays a mechanical, behaviour-neutral change.

On edge cases: today, if anything other than a `TiledRoom` ever landed in the collection, it would fail at the first cast in `Play` or in one of the maps. Once the collection is typed, that mistake becomes a compile error at the point of insertion, which is where I want it. I also need to confirm that `Player.handleInput` and `Enemy.turn` declare a `TiledRoom` parameter. If they take something broader, passing the typed room still compiles. The `Array<Enemy>` from `getMobs` keeps its type either way. Removing the `TiledRoom` import from all three files is optional tidying, since nothing there names the class any more.

While I am in `BigMap`, I will drop the `(int)` casts around `Gdx.graphics.getWidth()/9`, `getHeight()/9` and the two `/2` centre computations in `correctMap`. `getWidth` and `getHeight` already return `int`, so the division is already integer division and the casts do nothing. The computed `Width`, `Height`, `centerX` and `centerY` values stay exactly the same.

Nothing should behave differently, so a test should pin down the existing numbers. The player should still spawn 32 px in from the spawn room's X and Y. Entering a room should still place the player as before for each facing:
- At facing 0: the room's Y, and X at `(newRoomWidth / 2) * 32` from the room's X.
- At facing 90: the right edge at `(newRoomWidth - 1) * 32`, with the target 32 px to the left.
- At facing 180: the bottom edge, with the target 32 px up.
- At facing 270: the room's X, with the target 32 px to the right.

Enemies in the current room should still each act once per player move. The minimap and big map should still produce door quads in the same positions for the same world.